The user-preference helpers in the sharedpref package are meant to be reached through UserSharedPref and ConfigSharedPref, the same naming that SettingSharedPref already uses. Many screens still go through the older UserSessionPref and AppConfigPref accessors and method names. Among them are the recharge voucher submit screen, the credentials fragment, the user center, salesman performance and the my-tab presenter. Every caller should read the same user and config data through one consistent API, with no change in behaviour, so the older accessors can be retired.

Right now SubmitRechargeVoucherActivity reads the real name, mobile phone and user id from UserSessionPref.getInstance(). In initData, payerName becomes the real name, or the mobile phone when the real name is empty. loadBankCard returns early unless rechargeType is 2, and otherwise uses the user id as the prefix for its "config" SharedPreferences keys, such as userId + "bank_card1". The same session reads appear across several other screens, so I am treating this as one sweep across all of them.

For this file, only the import and the call sites change. getRealName, getMobilePhone and getUserId keep the same names on UserSharedPref, so the fallback logic and the key prefixes stay exactly the same. In other files the names do differ. getHeadImage becomes getHeadImg. getLegacyHeadImage becomes getHeadImgNew. The checkbox pair becomes setIsShowUserMoney and isShowUserMoney. isPrivileged becomes isQualityBroker. AppConfigPref calls go to ConfigSharedPref. I would rather move every caller than keep thin forwarding wrappers under the old names, because two entry points to the same data tend to drift apart.

The main risk is that the old and new classes do not read the same stored keys. If they differ, users who are already logged in would suddenly see an empty name, and saved bank cards would be keyed under a different user id. I still need to check that UserSharedPref uses the same backing file and keys. I also need to search for any remaining UserSessionPref references that would break the build. A test should confirm three things: payerName falls back to the phone when the real name is empty, the bank card lookup uses the same userId prefix as before, and values written before the switch still read back the same afterwards.